On the Tips list, scrolling to the bottom once the last page is reached makes the app keep requesting further pages without end. Refreshing the list also shows each tip status twice in the change-status choices. Paging should stop quietly once the list is exhausted, and the status choices should never repeat.

Right now, when a page comes back, TipListViewModel adds its tips to tipList and always calls notifyDataSetChanged on the adapter. For a later page that comes back empty, that full redraw binds the last row again. Binding the last row is what asks for the next page, so an empty page starts another request, and the loop never ends. The fix is to notify only when currentPage is 0, since page 0 clears the list and must redraw even if empty, or when the new page actually has tips. I could try to stop the adapter's trigger instead, but the view model already knows the page came back empty. PulseListViewModel has the same pattern and gets the same guard.

The status fetch only adds to tipStatusList and never clears it. Every refresh therefore adds the statuses a second time. I clear tipStatusList before adding the new statuses. Tests should pin down three things. Reaching the last row after the final page must not raise currentPage forever. A pull-to-refresh must leave each status in the change-status dialog exactly once. The first page must still load correctly.